The gift-box screens (SecretBoxSurface, SecretBoxTextSurface, SecretBoxContent, the footnote, header and icon composables) are written against a home-grown set of composer and UI types instead of the real Jetpack Compose runtime and UI API. That keeps them from linking against the actual androidx.compose libraries, and other screens are being moved over at the same time. The screens should use the standard Compose runtime, Modifier and MeasurePolicy types and calls, while keeping exactly the same skip, restart, defaults and group behaviour they have today.

Today every composable in this class casts the Composer to ComposerImpl and then talks to it through local names. It reads the compoundKeyHash and inserting fields directly, calls currentCompositionLocalMap(), and closes groups with end(false) for replace groups and end(true) for nodes. It calls shouldExecute with the $dirty & 1 bit first and the "something changed" boolean second. It stores restart lambdas by assigning to a block field on a ScopeUpdate. Parameters and locals are typed as ModifierChain, LocalValueMap and IntrinsicMeasurePolicy, and node properties are written through StampCardScreens.set and StampCardScreens.apply.

The need is to move all of this to the real androidx.compose types: Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, Modifier and MeasurePolicy. In that API, shouldExecute takes the boolean first and the int second. The key hash comes from getCompositeKeyHashCode(), insertion state from getInserting(), and the local map from getCurrentCompositionLocalMap(). Replace groups close with endReplaceGroup(), nodes with endNode(), and a restart block is registered through updateScope(...) rather than a field write. I'll import these types at the top and retype the modifier parameters of SecretBoxSurface, SecretBoxTextSurface and SecretBoxContent to Modifier, which changes their public signatures.

I'm doing a faithful translation and not restructuring anything, because the bit arithmetic has to stay identical. That includes the 0x12492493 mask compared with 306783378, 0x93 with 146, 0x13 with 18, 0x492493 with 4793490, 0x493 with 1170 and 3 with 2, along with the $default values such as 7856 and $changed such as 100663296. Only the argument order of shouldExecute changes. Swapping the order is the easiest place to slip, because the old call reads naturally. In every call site the int must be $dirty & 1 and the boolean must be the masked comparison. For node writes I'll route through NodeUpdater.set and NodeUpdater.reconcile, replacing StampCardScreens. I still need to look at whether that helper exists with those signatures or has to be provided. The ValueSerializer.setKeyHash call and the ComposeSetterKey and ComposeNodeReset keys from NodeSetters stay as they are. ComposerEmpty.EMPTY becomes an Object comparison, since EmptyMarker is not part of the real API.

Group balance is the main edge case. In the footnote, the null and non-null branches of days each open a replace group with different keys and must each close it with endReplaceGroup(). In SecretBoxContent the order is endNode() then endReplaceGroup() for the inner banner box, and the same pair again for the outer box. That holds whether the fraction is 0, where only the empty replace group opens, or non-zero. An end(true) mapped to endReplaceGroup() would corrupt the slot table only at runtime, so I'll match each one by hand. The unexpectedBranch throw for unknown uiState stays where it is.

Other files get the same treatment at the same time: EmobilityComposables, the congratulations activity and PriceSections. Constructors like ComposeInvokeAction, FootnoteLambda and ComposeNodeLambda now pass through updateScope, so their types probably need to satisfy whatever updateScope expects, probably a Function2 over Composer and Int. That still needs a check. Any other caller passing a ModifierChain into these three functions will need to pass a Modifier instead.

Tests should pin down a few behaviours. Recomposing with unchanged arguments skips the body, and a changed argument runs it. An invalidated scope re-runs with the captured arguments and original $changed and $default masks. SecretBoxContent builds a node on first composition and reuses it afterwards. Toggling days between null and a value, and the banner fraction between 0 and non-zero, keeps the slot table consistent without group-mismatch errors.